The device transfer screens still resolve most of their text through the old hand-written string holders, StringResources3 and UiStrings2. Some lookups unwrap a `.value` and others do not. This covers the receive-side error messages, the scan QR code button, the sender's copy and copied labels, the send failure message and the completion headline. Other screens are being moved onto the generated resource accessors for the same strings. The transfer screens should follow, so that every string comes from the generated catalogue. The visible text should stay the same, and the old holders can eventually go away.

Right now the receive and send transfer composables get their labels from a mix of sources. Some come from StringResources3 and some from UiStrings2. Some calls pass the holder field directly, as with transferFailed and transferCodeCopied, and others unwrap a lazy `.value`, as with transferConnectionFailed and scanQrCode. A few go through LazyRegistry getters instead: the invalid code message, the failed-start message and the sent message. The receive-side error strings are resolved during composition and handed to a click handler as plain strings, because that handler runs outside composition. That pattern stays as it is.

The goal is a single source, the generated `Res.string` accessors in app.core.generated.resources. The sibling screens are moving the same way, including security settings, sessions, search and the session expiry banner. I'll import Res and point each StringResources3 and UiStrings2 lookup at its snake_case counterpart. That gives transfer_failed, transfer_connection_failed, scan_qr_code, transfer_code_copied, transfer_copy_full_code and transfer_complete_bang. transfer_failed serves both receiveFailedText and sendFailedText, as the old transferFailed field did. scan_qr_code is shared with the add-contact screen, which is switching to the same key. I could also move the LazyRegistry getters now, but I'm leaving them in this pass. I don't want to assume matching generated keys exist for them until I've checked.

The main risk is text drift. Each generated key has to exist in the resource files, and its value has to match what the old holder returned in every locale, or users will see different or missing text. None of the strings migrated in this file take format arguments, so there is no argument-count mismatch here. Session labels elsewhere do take arguments and need the same check. Once all callers are gone, the old holder fields may be unused. Whether to delete them depends on other files, which I still need to look through.

For tests, a UI test of the send screen should check that the copy button shows the full-code label and that the completion headline appears when done. On the receive side, a test should confirm that a forced connection failure shows the connection-failed message. It should also confirm that the scan button label is present. That pins each migrated key to the text users actually see.